The response-parsing hooks on the base fragment classes are misspelled as "prase" instead of "parse". Every fragment subclass and the doc comments inherit the typo. It makes the code harder to read and search, so the hooks should be spelled correctly throughout.

Right now BaseRequestTFragment declares an abstract praseDataT, and its success handler calls it inside the isAdded() check. Its comments also say "praseData". Subclasses such as ShareIngFragment override both praseData, which feeds the List<ParkSpace> result, and praseDataT, which feeds the Object result, and they build each bean with GsonUtils.toBean. The misspelling starts in the base classes, so it spreads to every override. A rename in one fragment alone would break that fragment's @Override, or leave it orphaned.

So I rename the abstract declarations and every override and call site at the same time: praseData becomes parseData and praseDataT becomes parseDataT. The comments in the base class and in ShareFragment get the same fix. I considered adding correctly named aliases that delegate to the old names, but that would only leave two spellings in place. The method bodies stay unchanged. Other base classes such as BaseRequestFragment, BaseUploadFragment and BaseMapFragment probably declare praseData too, and they still need a look. Explicit calls like the one in BSMapExtendFragment must be updated as well. The compiler, through @Override, is the real check. I should also search the project for leftover "prase" spellings.